The Dagger factory that supplies a WorkerFactory from WorkModule is named as if it provided a WorkManager. That name misleads anyone who reads the generated graph or searches for the worker factory binding. The same naming drift shows up elsewhere, for example an ImageLoader provider that still carries a ViewHelper name. The factory's name should say that it produces a WorkerFactory, with its behaviour unchanged.

Today WorkModule_ProvideWorkManagerFactory implements Factory<WorkerFactory>. It keeps the module together with providers for PushManager, CacheManager and SchedulerProvider, and its static create builds a new instance through a private constructor. Nothing about it involves a WorkManager. The name follows the Dagger pattern of module plus provides-method plus "Factory", so it points to a provision method called provideWorkManager. The type it returns says it should be provideWorkerFactory. I want the class name to match the binding, so the new name is WorkModule_ProvideWorkerFactoryFactory. The doubled "Factory" looks odd but is just the convention applied to a method that returns a factory. Renaming the provides method in WorkModule so that it lines up still needs a look.

The rename covers the class declaration, the private constructor and the instantiation inside create. The fields, the constructor parameters and the create signature stay exactly as they are. Every caller of WorkModule_ProvideWorkManagerFactory.create, probably in the component wiring, has to switch to the new name. I'll search the project for the old name so no reference is left. Alongside this, the preview subcomponent's viewHelperProvider becomes imageLoaderProvider and its comments stop mentioning ViewHelper, because the provider's type is ImageLoader. For tests, compiling the component proves the references resolve. A quick check that create(...).get() still delegates to the module with the same providers pins the behaviour down.